Objects that move along a position path end up at the wrong coordinates. Their horizontal and vertical positions come out transposed. Each point's x value, plus the path's x offset, lands in the vertical coordinate, and the y value lands in the horizontal one. This happens when the position is clamped to either end of the path and when it is interpolated along a segment, whether the path is traversed by x or by y. The reported current X should be the horizontal position and the current Y the vertical position, so anything driven by the path moves where the path actually describes.

The class has two traversal routines. One is keyed on a current x (`currX`) and the other on a current y (`currY`). Both compute a position and store it in the `currentX` and `currentY` fields. In every place they do this, the assignments are crossed. The sum built from `xExpr` values is written to `currentY`, and the sum built from `yExpr` values is written to `currentX`. That covers clamping to `startPoint` when at or before the start, clamping to `endPoint` when at or beyond the end (both only when `reverse` is false), and the interpolated result at the end of each routine. The formulas themselves look right. In the x-keyed routine, `dy` is the fraction along the segment times the segment's y span, added to `lineStart`'s y. The y-keyed routine mirrors this with `dx`. Only the destination fields are wrong.

The fix is to swap the targets so x sums go to `currentX` and y sums go to `currentY`, leaving the arithmetic alone. I could instead swap what `getCurrentX` and `getCurrentY` return. That would hide the mix-up from callers but leave the fields named opposite to their contents, which is confusing. It would also still be wrong for any code reading the fields directly. I want the twelve assignments correct at the source.

There are a few edge cases to keep in mind. Clamping is skipped when `reverse` is set, so those paths fall through to interpolation and still depend on the final assignments being right. The division by the segment's span in x or y is unchanged. A zero-length span is a separate concern I'm not touching here. Any caller that was working around the swap, for example by reading `getCurrentY` for horizontal placement, will now be wrong. I still need to search for uses of the getters to check.

A test should build a path whose points have distinct x and y values and a nonzero `xExpr`/`yExpr` offset. It should then assert that `getCurrentX` and `getCurrentY` give the expected values in four cases: clamped before the start, clamped past the end, at a midpoint of a segment with the x-keyed routine, and the same with the y-keyed routine.